The online-config error handler that reports a failed config request logs through the holder's logger with the throwable first and the message second. That order does not match the logger's message-then-throwable convention used elsewhere in the online-config code. The logging should follow that convention so this module compiles and keeps reporting failures consistently.

Right now ErrorMapper's invoke turns the throwable into an errCode map and reports it as "ol_err" through EventDispatcher. It then calls OnlineConfigHolder.INSTANCE.getLogger().e(throwable, "req ol error"). The same module is being moved onto OnlineConfigHolder, whose getLogger() returns the Logger type. In that code the call form is e(message, t), which is how CacheErrorHandler now logs "apply cached. error". With the throwable first, this call probably does not match the Logger signature and breaks the build, or at best makes the message and exception appear out of order.

The fix is to swap the arguments to e("req ol error", throwable). I'm not adding an overload to Logger to accept the old order, because one convention across callers is cleaner. The errCode mapping and the report call stay as they are. I still need to check other handlers, such as UpdateErrorHandler, for the reversed order. A test can push an HttpException through invoke and check two things: the reported errCode is the status code, and the logger receives the message and then the throwable.